The address drawer chooser no longer builds against the code around it. It reads the address list in a form its view model probably no longer offers. It also passes the possibly-missing result of the "searchScreen" fragment lookup straight into a transaction. The search filter drawer has the same problem. The chooser's factory should follow the usual `newInstance` convention, and going back should still show the search screen.

Today `DrawerAddressChooseFragment` is built through `create(id, listener)`, which sets `selectedAddressId` and the lateinit `addressChangedListener`. It observes `viewModel.addressList` as a property. Going back, it hides itself and shows whatever `findFragmentByTag("searchScreen")` returns. With the current support library that lookup is probably typed as nullable while `show` wants a non-null fragment, so the call no longer compiles. The view model probably exposes the list through `getAddressList()` now, as the search screen's view model does with `getSearchScreens()`.

I'll rename the factory to `newInstance` and fix the KDoc so it still warns about the lateinit listener. Every caller of `create` needs a look. I'll switch the observer to `getAddressList()`. For the lookup I'm choosing `!!` over `?.let`. By the time `show` runs the chooser is already hidden, so skipping it on a missing tag would leave an empty screen with no error. The comment already states that the activity must hold that tag, so failing fast fits. `SearchScreenFragment` gets the same treatment for "drawerAddressChoose". A test should check that picking an address on a `newInstance`-built fragment calls the listener, and that going back shows the "searchScreen" fragment.